When a file is hidden into the vault from another screen while the vault's media grid is already open, coming back to the grid and pulling down to refresh stops the spinner but does not show the new file. The grid keeps showing only what the vault held when it was first opened, until the screen is closed and opened again. A pull-to-refresh on the vault grid after returning should show every file the vault folder now holds, so that newly hidden files appear without leaving the vault and entering the PIN again.

Right now onCreate in MediaActivity3 starts reloadMedia, which runs a MediaLoadTask on the directory extra. Its callback sets media to the loaded ThumbnailItem list and lastCount to that list's size in the same step. Then loadVault lists the folder through the granted tree and fills the grid. The refresh listener is ActionDispatcher.onRefreshComplete, which the class comment says compares against lastCount. I still need to confirm exactly what it compares, but since media and lastCount are always set together, they can never differ. Nothing reads the folder again after creation, either. So a pull after returning finds nothing changed, stops the spinner, and leaves the grid as it was.

What I need is two separate facts. The first is what the folder holds now, refreshed each time the screen comes back. The second is how many files the grid was last built from. I'll keep media as the current contents and re-read it in onResume. lastCount gets set only in reloadMedia, right before it calls loadVault to rebuild the grid. A pull then sees a count that differs and probably reloads.

I could simply rerun MediaLoadTask on resume. But it is asynchronous, and its callback already ties lastCount to media, so it would have to be split apart anyway. It also builds thumbnail items the comparison does not need. A plain listing of the directory as File objects with File::isFile is cheap and synchronous, so media is current before any pull can happen. That changes media to an ArrayList<File>. Whatever reads media, such as the dispatcher, needs a look to make sure it only uses the size or handles File. The Unit, ThumbnailItem and MediaLoadTask imports then go away.

Order matters in onCreate. I read the files first and then call reloadMedia, so lastCount matches the grid as first shown. The onResume right after creation re-reads the same folder, which is harmless. listFiles returns null when the path is missing, unreadable, or the empty default for directory. I'll turn that into an empty list rather than crash. Subfolders are skipped by the isFile filter. One limit remains: a hide that leaves the count unchanged, for example one file added and one removed, would not trigger a reload. I won't claim that case is covered.

The vault test should put a real vault folder under the external storage Pictures directory with one hidden file and open the grid through the PIN flow. It waits until itemCount is 1, then pauses the activity, writes a second file, and resumes. After the pull it should check that the spinner stops and that the grid now counts both files. The test also needs a documents provider registered so loadVault can list the tree.